The alarm-output code refers to animation and string resources through several different holders (AnimIds, Anims, AnimRes2, CommonStrings2, SdkStrings, AlarmStringRes, StringIds). We want every one of these references to use the standard generated R.anim and R.string identifiers. That gives one consistent way to reach resources and drops the dependence on these separate holder classes.

In AlarmOutputPresenter, the transition after starting the alarm output screen uses AnimIds.push_left_in and push_left_out in landscape, and popup_show and popup_dismiss otherwise. The zero-output toast uses CommonStrings2.kZeroAlarmOutput. The sibling classes (AlarmOutputLoader, AlarmOutputHandler, AlarmOutputPresenter2, AlarmSettingView) do the same thing through their own holder names. I'll point each of these at R.anim.* and R.string.* with the same resource names, so the animations and text stay as they are. I'll leave the orientation logic and the exception-to-toast branching alone.

I'm not going to alias one holder to another. The animation holder names already differ from file to file, and R is the one source every module shares. Each file needs the right R import, and it probably has to be the module's own R, which still needs a look. Once nothing references the holder classes, they can go away. A build plus a quick check of the landscape and portrait transitions and the toast text is enough to confirm the change.